Torrent task state is hard to follow because fields are reused for unrelated meanings: "force started" stands for "metadata and file tree ready", and speed and byte counters hold streaming position, lookahead and tail. The code should say what it means, with behaviour unchanged, including small leftovers like redundant conversions in tracker merging.

Tracker merging in TorrentTrackers puts both lists into a LinkedHashSet, so first-seen order is kept. Each entry is trimmed, empty results are dropped, and matching is case-sensitive. After trim() the code calls toString(). The inputs are probably String, so trim() already returns a String and the extra call does nothing but add noise. I want to confirm the declared types of existing and extra first. If they were CharSequence, dropping toString() would change the element type and the code would not build. I could rewrite the whole thing as a mapNotNull or filter chain. I'm keeping the edit minimal instead, so the documented behaviour and the comment's example stay exactly as they are.

The larger part of this work is in the bridge. There, forceStarted becomes a flag named for the loaded file tree. priorityIndex and the borrowed peakSpeed, lastDownloadedBytes and startedAt become dedicated streaming fields. The task model, DownloadManager and prioritizeStreaming probably all need matching updates. A test should pin down the merge example, [" a ", "b"] with ["a", ""] giving ["a", "b"]. It should also cover whitespace-only entries being dropped.